The visitor models hold the ids parsed from the "af" array in a field called groupIds. Every place that uses them compares entries against an operator id, not a group id. The misleading name invites mistakes, so the field should be named for what it actually holds.

VisitorInfo parses the "af" JSON array into a Vector of Integers stored as groupIds. VisitorSummary does the same. The callers treat those values as operator ids. isAssignedToCurrentAgent checks them with contains(chatManager.getOperatorId()), the transfer screen excludes operators whose id is already in the list, and the event listener and DataCache compare them to settings.operatorId. The name is simply wrong. I rename the field to operatorIds and leave the parsing unchanged. It still reads "af", still fills a fresh Vector, and still calls Integer.valueOf on each string.

I can't rename the field in one place only, because Job copies it between VisitorInfo and VisitorSummary. Every reader has to move in step, along with TransmissionQueue's helper and its comments. Nothing about the behaviour changes, so what needs pinning down is that parsing "af" still yields the same Integer list under the new name. It is also worth checking that the Job round trip carries it across.